The map setup builds its multi-store data source with a data policy picked as whatever enum constant happens to come first. That choice is implicit and fragile if the library's enum order changes. The wanted policy should be stated by name, so the intent is clear.

In MapViewContainer, the map layer is built from a MultiMapDataStore constructed with MultiMapDataStore.DataPolicy.values()[0]. The comment admits this takes the first constant "whatever its name". It works today, but it couples behaviour to declaration order in the mapsforge enum. A reader also cannot tell which policy is in force without looking it up. Since only one store is added, through addMapDataStore with both flags false, the policy has little effect in practice. Even so, the code should say what it means.

I'll pass DataPolicy.RETURN_FIRST explicitly and shorten the comment to the part that still holds: with one store the policy barely matters. I'd rather name the constant than keep the index lookup with a better comment, because the comment can't guard against a reordering. I should probably confirm that RETURN_FIRST is what index 0 resolves to in the library version in use, so the rendering stays the same. The tile cache, the TileRendererLayer construction and the store registration stay as they are. A test could at least assert that the map layer builds and renders from the single store as before.